The room-list response callback uses unclear parameter names: `subLog` for the loading dialog and `p1` for the response data. This makes the handler hard to read and maintain. Give both parameters descriptive names that say what they hold, and keep the callback's behaviour exactly as it is.

`RoomListCallback` takes a `LoadingDialog?` named `subLog` and overrides `invoke` with a parameter named `p1`. That second name gives no hint that it is the `SuccessData` response. Right now the callback dismisses the dialog on every response. When `status` is "0000" it clears `fragment.roomList` and rebuilds the list from `rooms`. On any other status the old rooms stay on screen. I want `dialog` and `data` as the names, which fits the same cleanup elsewhere: `log`/`b` become `dialog`/`builder`, and `p0`/`p1` listener parameters get real names.

This is a pure rename, so the dismiss-always and clear-only-on-success behaviour must stay intact, along with the comments that explain it. `subLog` is a constructor `val`, and Kotlin callers can use named arguments. Callers probably pass it positionally, but I still need to check for any `subLog =` call sites. A test should pin down two things: the dialog is dismissed on both success and failure, and the list is replaced only on "0000".